The view lookups in SubmitOrderAdapter's ViewHolder, and the matching ones in the other adapters, dialogs and fragments, wrap every findViewById call in an explicit cast. These casts are redundant and trigger lint or IDE warnings. Drop them so the code is cleaner, without changing behaviour.

Right now the ViewHolder constructor in SubmitOrderAdapter casts each findViewById result to ImageView or TextView before storing it in imgIv, nameTv, priceTv and numTv. That probably dates from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the field, and the casts are redundant noise the tooling flags. I still need to confirm the compileSdk for this module. If it predates the generic signature, removing the casts breaks the build.

Nothing else needs to change in this file. The field types stay as declared, so a mismatched layout ID still fails with a ClassCastException at the same spot as before. The same cleanup belongs in MyEvaluationAdapter, MyOrderAdapter, RefundAdapter, CouponsAdapter, DatePickDialog and CartFragment, so the codebase reads consistently. This isn't behavioural, so a test adds little beyond a successful compile and the existing screens still inflating and binding their rows.